Two spots in MultiStateCoroutine hold needless locals. The audio focus gain loop copies the handle into a second variable, `player`, and the prefetch cancel branch reads `state.measureResult` into a variable it never uses. Clean both up so the code is easier to read. Behaviour must not change.

In the focus-gain loop, each `AudioPlayerHandle` from the iterator has its volume reapplied through `AudioPlayerHandle.setVolume`. Then it is copied into `player`, and only that copy is used for the `z` check, clearing `z`, and calling `u.setPlayWhenReady(true)`. The alias points at the same object, so I use `handle` directly. I keep the comment on why `z` is cleared before the restart. The order stays the same: volume first, then the check, clear and restart. In the other branch, after `prefetch.cancelAll()` and clearing `prefetch.pending`, the code reads `state.measureResult` into a local that is never used. I drop that read.

This is only safe if reading `measureResult` has no side effect. If it is a plain property, dropping it changes nothing. If it has a custom getter, I need to look at it first. No new test is needed. The existing tests should pin down that a gained player with `z` set gets `setPlayWhenReady(true)` once, and not again on a later gain.